The shared driver config has no way to say how long the home page's cancel dialog and the order finish page stay up, or whether navigation speaks its prompts. It also has no subtitle or button text for the home page. Operators need these values driven from remote config rather than fixed in the app.

Right now DriverConfig holds home-page switches such as homePageSupportChangeProvider and a homeTitle string, each mapped by @SerializedName. It has nothing for a cancel-dialog timeout, a finish-page timeout, a navigation-voice toggle, a home subtitle or home button text. The home page's PageLabelsImpl is moving to getTitle, getSubtitle and getButtonText read from CommonConfigManager's config, so the config object has to carry those strings. Putting them next to homeTitle keeps one source of truth rather than hard-coding them in the module.

I'm adding cancelDialogDuration and finishPageTimeout as ints that default to -1, which means "stay open". naviVoiceEnabled defaults to true, so an older payload without the key keeps today's spoken prompts. homeSubtitle and homeButtonText stay null when absent, like homeTitle, and the callers probably need to handle null. Whoever reads the timeouts still needs a look, to make sure -1, or any value that isn't positive, never schedules an auto-close. A test should parse JSON without these keys and confirm the defaults. It should also parse JSON with each key and confirm the serialized names map correctly.